Several game-state fields have misleading names. A counter of remaining tries is called "gold", the heart cap is called "lives", and the hero's current hearts are called "unlockedLevels". That makes the code and the tests that check tries and hearts hard to read and easy to misread. They should carry names that say what they count.

In Actor, the static gold is in fact the number of tries. The easy chapter starts it at four, a pickup adds one, and loseTry takes one off it and off savedGold. The static lives is the heart cap that a heart pickup fills up to. The per-hero unlockedLevels holds the current hearts, drops on a hit, and leads to a lost try when it reaches zero. GameCanvas has the same kind of unclear names: savedCountA/B/C hold the chapter's starting tries, heart cap and gems, and savedLivesCount counts unlocked chapters. I'm renaming all of these to tries, maxHearts, hearts, savedTries, savedMaxHearts, chapterTries, chapterMaxHearts, chapterGems and unlockedChapters. Behaviour stays exactly as it is.

The tests look fields up by string through Host.getInt and Host.member, so the compiler won't catch stale names. Because of that, PlayTest and HazardTest need their "gold", "lives" and "unlockedLevels" strings updated. The assertions keep their values: four tries on easy, a heart cap of three, game over at zero tries, and four tries again on restart.